If the latest-dynamics adapter is first built on an empty post list, it never learns the layouts for image posts and video posts. Posts added later then have no row layout to use. The adapter should handle those posts however its first list looked. Its item-delete and user-block callbacks also need to stop crashing when they reach an item that has no entity.

Today the `PaiLastedDynamicAdapter` constructor calls `addItemType` for type 0 (`pai_recommend_image_content`) and type 1 (`pai_recommend_video_content`) only when `data.size() > 0`. An instance created with an empty list has no layout for either type. Any item appended later has nothing to inflate, so the adapter only works if its first list happens to be non-empty. The fix is to register both types every time in the constructor. Registering later when data arrives is the other option, but it would spread the setup across every path that adds data. The unconditional call is simpler and matches how a multi-item adapter is normally set up.

In `HomeTabFragment`, the `!items.isEmpty()` guard stays for now, because it also decides whether to create an adapter at all. I drop only the comment that tied the guard to the row types. Separately, `onItemAction` and `onItemDelete` loop over `mData` and call `getEntity().getId()` and `getEntity().getUser_id()` directly. Any `PaiDynamicItem` without an entity would throw there, so both checks get a null guard first and those items are skipped. Tests should cover three cases: an adapter built on an empty list that later receives image and video items and binds them to the right layouts, deletion by id, and removal by user id, each with a list that contains an item whose entity is null.